When the clock task list is empty, the presenter still tries to fetch task info from the server. If refreshing task data fails, the view shows the error for failing to load the task list instead of the error for failing to update task data. Both cases should behave sensibly and report the right failure.

This method checks that the view is attached and unsubscribes any earlier getTaskInfoSubscription. It then builds a string of task ids from clockTaskList with a StringBuilder and goes on to request task info. With an empty list there is nothing to ask for, so the request is wasted, and depending on how the builder output is used later it may send an empty id string. I'll return early right after the unsubscribe. The old subscription is still cancelled, but no new one starts. An empty list is probably not an error, so the early return calls no view callback.

The catch block currently calls onFailedGetTaskListFromServer with getExceptionMessage(e). That callback belongs to loading the list. This method updates data for tasks already in the list, so it should call onFailedUpdateTaskData. I should confirm that onFailedUpdateTaskData exists on ClockTaskListMvpView and takes no arguments. The exception message would then no longer reach the view. Tests should check that an empty list starts no request, and that an exception leads to onFailedUpdateTaskData being called.